The cart controller's method that fetches the cart list is named logoutAndRedirect, but it neither logs out nor redirects. It shows a loading dialog and requests the carts. The misleading name makes every caller and every 603-retry path confusing to read. The method should be renamed to describe what it actually does.

In ShoppingCartController, the public method documented as 获取采购车商品 (fetch the purchase-cart items) is called logoutAndRedirect. It shows the loading dialog, sets requestTag to "get_carts_list" and sends the request. Several failure callbacks in the same class call it again when the error code is 603, which is a plain re-send. The name looks like a copy-paste slip that describes nothing in the method. Similarly named methods in other presenters have the same problem and each does something different. So I'll rename each one after its own behavior, such as loadCarts here, rather than give them all one shared name.

This is a pure rename, and behavior must not change. The 603 branches stay as they are, including the place where hideLoadingDialog runs twice. Callers outside the class also need updating: ShoppingCartsActivity calls the method in onResume and from the ll_reload button. A search for any other callers is still needed. A test should confirm that onResume and the reload button still trigger the cart request, and that a 603 failure still re-sends it.